The column tab of the search screen should work like the other search tabs, which load pages of results into a shared list through the common sub-search fragment. Today the column search model sends every result and every failure to the dedicated column search presenter's view, so it only works with that presenter and throws on the first response with any other. Column search results and errors, including the page index and whether more pages remain, should reach the new tab's list without that dependency.

ImpColumnSearchModel keeps its presenter as the base Presenter type. Each callback casts it to ColumnSearchPresenter and calls onDataLoaded on that presenter's view. This happens on the network error, on the success path, and when the bean reports a non-success message. The column search tab is moving onto the shared sub-search fragment. That fragment implements ColumnListHost and builds the model with a ColumnListPresenter whose host turns onDataLoaded into showPage or showFailure. With the cast as it stands, that presenter would throw on the first callback.

The smallest fix is to cast to ColumnListPresenter and answer its host, leaving the HttpStatusBean values unchanged. A tidier option would be to have the model take a host interface directly instead of casting. The constructor takes a Presenter, though, and the parent ImpColumnListModel probably relies on that, so I'm keeping the cast. I'll update the field comment so it says that a ColumnListPresenter is required and that its host is what gets answered. After that, I still need to check whether anything else builds this model with a ColumnSearchPresenter. Any such caller would now fail with a ClassCastException, so the old search presenter and the places that use it need a look.

Nothing else about the behaviour changes. noMoreData is still true when the returned page index is greater than or equal to the total page count, and that includes a total of 0. Success still passes the requested params.getPageIndex(). Errors still carry isServerError and the message. A test should build the model with a ColumnListPresenter around a recording host and cover three cases. The first is a middle page, with noMoreData false and the right page index. The second is the last page or a zero total, with noMoreData true. The third is the error path and the non-success path, each with a null list and the message passed through.